The friend-application screen no longer compiles against the shared IM configuration. The enum used to check whether a friend request has been handled is now called CimOperatorFriendRequestStatus. The outside-platform id also no longer matches the integer that getFriendApplyList expects. The screen needs to build again and keep its behaviour: the same three item types for pending, handled and self-sent requests, and a refresh that still requests only outside-platform applications.

FriendApplyActivity decides each row's item type in a fixed order. A request whose sendUserId equals the current chat id gets type 2. Otherwise, a request whose status equals the NO entry of the friend-request status enum gets type 1. Everything else gets type 3. The activity imports that enum as OperatorFriendRequestTypeEnum, but the configuration package now exposes it as CimOperatorFriendRequestStatus. The import and the single comparison have to follow the rename. Both use NO.type, so the branching logic stays the same. It is probably worth checking that NO.type still has the same value as before, so pending requests keep their layout.

onRefresh passes ImPlatformType.OUTSIDE.id to getFriendApplyList, and that id no longer fits the integer parameter. I could widen the ApiService signature instead, but the endpoint takes an int and other callers may depend on it. Converting at the call site with toInt() keeps the change local. Platform ids are small, so narrowing loses nothing. Other callers of ImPlatformType ids and of the old enum name probably need the same fix, and I still have to grep for them. A test should pin the three view types for self-sent, NO-status and handled requests, and check that refresh sends the outside-platform id.